Log calls across the form code each hard-code the tag string "FormHatcher". This makes the tag easy to mistype and awkward to change, and a single drifted copy would drop its messages from a logcat filter. We want one shared definition of the app's log tag that every class refers to, so filtering stays reliable and any future rename happens in one place. Logged messages should stay as they are.

In Label, the error paths all pass the literal "FormHatcher" to Log.e. That covers a missing form definition, a ParseException when converting a DB value for display, and a NumberFormatException when formatting a decimal. The same literal repeats in PdfFormDefinition, VisibilityRule, ReportingLevel, FormBodyDefinition, DateTimeField, FormManager and FormDefinitionManager. Nothing keeps these in sync, so the need is plain duplication. I'm putting a single constant in a LogTags class in the diagnostics package, next to TimingLog and FlurryReporter. Every call site will use LogTags.logTag. Keeping the value "FormHatcher" means existing logcat filters still match.

In this file the work is the import plus swapping the first argument in each Log.e call. Messages, exception arguments and control flow stay as they are, including the "## ERROR ##" prefix returned when there is no form definition. The same swap goes into the other classes. In FormManager I'm also replacing the hard-coded intent extra key with IntentKeys.EXTRA_IMAGE_ID, since it is the same kind of scattered literal. I still need to search the project for any "FormHatcher" literal I've missed. A runtime test adds little here. At most, a test can pin that LogTags.logTag equals "FormHatcher", and a grep-style check can confirm no Log call still passes the raw string.